A relation listener that removes itself from inside its relationCreated or relationDestroyed callback breaks notification. The next listener in line is skipped and never hears about the relation. Listeners should be allowed to deregister during a callback, and every listener registered when the event fires should still be notified.

Today fireRelationCreated and fireRelationDestroyed walk the static clients Vector by index and re-read its size on each pass. If listener i calls removeRelationListener on itself, the Vector shifts left and the loop's i++ jumps over the listener that moved into slot i. That listener misses the event. I take a clone of clients before the loop and iterate that snapshot instead. I prefer this to a reverse loop or adjusting the index, because those handle only self-removal, not a listener removing another or adding one. With the snapshot, a listener added during dispatch is not called for this event, and one removed mid-dispatch is still called if it comes later in the snapshot. The clients != null guard stays as it is.

The Javadoc currently says the size is re-read on each pass. It has to say instead that dispatch runs from a copy, so a listener may remove itself. A test should register a listener that removes itself in relationCreated ahead of a second listener. Then it checks that the second one still receives the created relation.